The lucky wheel tests are timing-dependent. The draw test checks that a tap outside the wheel, or a second tap on a draw button, does nothing while a draw is running. Today it only works if the fake server's answer has not yet arrived when the taps land, so it can pass without testing anything or fail on its own. The refused-draw test waits a fixed settle before asserting and may assert too early. Both tests should wait on real state: keep the draw in flight while tapping, and wait until the refusal has actually come back.

In aDrawSpinsTheWheelAndShowsThePrizesWon, the server answers zpLuckyDraw right away. The test then taps the wheel and clicks button2 again, calls settle(), asserts one draw and that a GameZPDialogFragment is still present, and only after that waits for "奖品5" and "奖品2" in layRewardResult. Nothing guarantees the request is still pending when those taps happen. If the answer has already come back, the taps no longer exercise the "locked while busy" behaviour. Depending on timing, the check is either empty or flaky.

My plan is to hold the server answer on a CountDownLatch. The handler awaits it, with a 20-second timeout so a broken test cannot hang. The taps happen while the draw is certainly in flight, and then I count down the latch. I move the draw-count and fragment-present assertions to after the result appears plus a settle(). At that point they cover the whole window, so any second request triggered during the hold would have been recorded. A further settle() before the taps would not help, because the taps must happen before release.

In the refusal test, settle() after the first draw does not prove the refusal has been processed. I would rather wait on the state that marks a request in progress. The test should wait until the wheel's manager, reached through GameZPLayout in R.id.gameView, reports requesting.value == null, and only then check that the result area is empty. I still need to confirm that manager and requesting are reachable from the test and mean "a request is outstanding". If they are not exposed in that form, the supporting code has to change. That is probably part of the other files in this change.

What the tests should pin down: exactly one draw request with id 10, sourceType 1 and targetId 3001; the dialog survives an outside tap while the draw is pending; both prizes are shown afterwards; an outside tap then closes the dialog. For the refusal, the result stays empty once the request has finished, and the subsequent clickAgain behaviour is checked against settled state.